The new system details screen and its system selector dialog cannot get their dependencies injected, because the fragment component does not know about them yet. Both screens need to take part in Hilt injection like the other fragments, so they can obtain their view models and open without failing.

AppFragmentComponent lists one injector interface per injectable fragment, ending today with OpenDocumentInjector. The new system details screen has SystemDetailsFragment and SystemSelectorDialogFragment, and the AppComponent implementation is getting inject methods for both of them. Those methods only satisfy the component if the component extends the matching injector interfaces, so I am adding SystemDetailsInjector and SystemSelectorInjector to the extends list. I am following the existing per-feature injector pattern rather than putting inject methods directly on the component. That keeps the code consistent with the documents screens.

In the same work, AppComponent wires up providers for SystemDetailsViewModel and SystemSelectorDialogViewModel, plus their enabled-flag map entries. The binding and item layout changes for the system screen go in alongside. The package names in the extends list have to match the injector interfaces exactly, so I still need to check them. A test should confirm that both fragments inject and get their view models from the factory.